The add-class screen misbehaves in a few ways. Typing a non-numeric four-character year, or a year with surrounding spaces, can crash the screen instead of showing the "请输入正确年份！" message, and untrimmed whitespace can be sent as the enrolment year. When submitting the class or loading the initial data fails with an exception, the user gets no feedback and the progress dialog may stay up. The identity spinner also seems to be set up on the wrong adapter. All of these should fail gracefully and show the user what happened.

The year check only tests that the trimmed text has length 4 and then calls Integer.parseInt on the untrimmed text. Something like "20a1" passes the length test and throws NumberFormatException from inside the click handler. A padded value like " 2020" passes on the trimmed length but fails to parse. I'll require the trimmed text to match exactly four digits, and parse the trimmed text, so the parse only runs on input it can handle. The "not later than the current year" comparison stays as it is. The later empty-string branch can't fire after this check, but I'm leaving it alone. The value put into enterSchoolYear for the request should also be trimmed, so the server gets what was validated.

Both background tasks swallow exceptions with printStackTrace. For the submit path, the handler already handles SHOW_SHIBAI as a failure message, so I'll send that from the catch block and reuse it rather than invent a new path. The loading task probably has no equivalent message, so in its catch I'll post a Runnable to mHandler. It cancels mProgressDialog and toasts "加载失败！". This has to run on the UI thread, which is why it goes through the handler instead of being called directly from the worker. I should still check that the dialog has been shown before the loading code can throw, because cancelling a dialog that was never shown is harmless but worth confirming.

In the spinner setup, setDropDownViewResource is called on class_adapter instead of identitiesAdapter, so the identity dropdown never gets its dropdown layout. I'll point it at the right adapter.

Tests should cover these cases. "20a1" and a future year should show the year toast without crashing. " 2020 " should be accepted and sent as "2020". A thrown exception in either background task should dismiss the progress dialog and show the failure feedback.